The registration and login screens each reach the keyboard helper in a different way: some use `attach`, some `getInstance`, some `with`, and the listener method is named differently on each. There are also duplicate date and text helpers in the app's common package. All screens should use one keyboard API and shared utilities, so the code builds and behaves consistently.

In this fragment, `setupViews` calls `KeyboardUtil.with(getActivity()).setKeyboardListener(...)`. Related screens use `attach(...).setListener`, `getInstance(this).setKeyboardListener` and `with(this).setListener`. The consolidated `KeyboardUtil` in `com.fenvatia.scale.lib.util` offers a static `with(Activity)` and an `addListener(KeyboardListener)` that returns `this`, besides the static `showKeyboard` and `hideKeyboard`. So this call site needs `addListener`. The `KeyboardListener` interface keeps `onKeyboardShow` and `onKeyboardHide`, which means the anonymous class body can stay as it is. The fragment also imports `DateUtils2` from `com.fenvatia.scaleen.common`, and that import has to point to `com.fenvatia.utils.common.DateUtils2`. I'm relying on that class existing there with the same methods, which I still need to confirm.

I'm keeping the fix to renames only and not rewriting the listener logic. One thing to watch: `with` now builds a new `SoftKeyboardWatcher` on the activity's content view every time it is called. If `setupViews` runs more than once, listeners could pile up, so that is worth a look. A test should confirm that the fragment compiles and that the show and hide callbacks fire when the keyboard opens and closes.